On a fresh install, or any time the layout preference has never been saved, the words screen and the game list crash on launch instead of showing their grid. They should fall back to a sensible two-column layout until the user picks one.

Today `WordsViewModel` reads "layout_key" twice with an empty-string default and passes the result straight to `Integer.parseInt`. The null checks around those calls don't help, because an unset key returns "", not null, and `parseInt("")` throws. `GameListFragment` does the same when it computes the grid span count. So nothing works until the settings screen has written the key. I could wrap each parse in a try/catch or test for an empty string. Giving every reader the same default of "2" is smaller, though, and makes an unset key behave like a real choice. With "2", the second read in the view model now picks a span list instead of leaving `spanCountList` null on first construction.

The XML preference default should probably say "2" as well, so the settings screen shows what the app actually uses; that still needs a look. A test should start from cleared preferences, build the view model and open the game list without a crash, and check that the grid has two columns. Tests that start on fresh preferences, such as UI flows like `MyWordsTest`, probably depend on this too.